The general-purpose map in the internal collections package is named GlyphIndexMap. It is used as a thread-id counter, a pixel-colour cache and a table-offset map, so the name misleads readers about what it is. Give it a neutral dictionary-style name and update every user.

EntryCounter keeps a per-thread entry count keyed by Long and guarded by a NamedMutex barrier, and it stores that count in a GlyphIndexMap<Long, Long>. Nothing about that is glyph-related. The same type shows up in TransformCache as pixel-colour caches and in FontObject.readNamedOffsets as a name-to-offset table. So the name describes one use, not the type. I'll rename it to MapDictionary, which fits a plain key-value container.

This is a pure rename, so behaviour stays the same, and the put, add and sized-constructor calls used elsewhere keep their signatures. The type also appears in signatures, so everything has to move together. That includes PostTable's package-private constructor, its public setGlyphNames, the public FontFactory.newGlyphRun, FontConverterBase.writeNames, plus the imports and locals across font2, blend and pipeline. Fully qualified references in PostTable are easy to miss, so I'll search for the bare name as well. A successful compile is the main check. Existing EntryCounter and font round-trip tests should keep passing unchanged.